The account screens (registering, logging in with an SMS code, resetting a forgotten password) appear to answer their server requests on the main thread, so the UI freezes until the answer comes back. These requests should run in the background, with the toast or the next screen appearing once the answer arrives. The account tests click and then check the outcome straight away, which only works while the answer is synchronous. They should instead confirm that each click does not answer on the main thread, and wait until the result shows up.

In the account tests, `newUserRegistersThenLogsInWithACodeOnTheSavedPhone` clicks `rg_btn_login` and asserts the "验证码错误" toast on the next line. Later it clicks again and reads `next(a)` at once. `forgottenPasswordIsReset` does the same on `btn_login`. These checks pass only because the request completes inside `performClick`. Once the request goes to a worker thread and the reply is posted back to the main looper, the assertions would race the background work and fail.

I'll use the shared helper in `Screens` that other test classes are adopting. It clicks, then polls a condition, sleeping 10 ms and idling the main looper on each pass, for up to 1000 passes. If the condition already holds right after the click, it fails with "the click waited for its answer on the main thread". That failure matters most: the tests then pin down that the work no longer blocks the main thread.

I considered idling the main looper once after a plain click, but that is not enough. The worker may not have posted its reply yet, so the wait has to poll. The conditions I pass are the expected toast text for the error path, and `shadowOf(a).peekNextStartedActivity() != null` for the paths that navigate. After that, the existing `next(a)` assertions still check which activity starts. The earlier validation clicks, such as the password-mismatch toasts, are checked locally before any request, so they keep the plain `click` and immediate assertion. Wrapping them would wrongly trip the "answered on the main thread" failure. The helper throws `InterruptedException`, so both test methods now declare `throws Exception`.